The composer at the bottom of the Log tab can only attach a photo from the gallery, through a plain "Photo" button. There is no way to take a picture with the camera. Its layout also differs from the meal editor card used elsewhere in the app. Users should be able to snap a meal photo directly, or pick one from the gallery, from a single attach menu. That menu should also offer dictation and manual entry, and a denied camera permission should produce a clear message. Messages should not hide the composer. The camera-to-sent-meal flow needs a test.

Today `ItemRow` wraps a private `ComposerRow`. It builds its own card: a `BasicTextField` with `MealInputDecorationBox`, a thumbnail of the attached photo with a close button, and a row of actions. Those actions are "Add manually", a "Photo" text button that launches `PickVisualMedia` for images only, `VoiceInputControls`, and on the right either the send icon or, while `isParsing`, a spinner with Cancel. A closed picker returns null and leaves the current photo alone. There is no camera path at all. The row duplicates what `MealEditorScreen` already draws: an input with max height and scroll state, the photo, the voice button, an attach dropdown with camera and gallery launchers, and submit/cancel.

I'll drop `ComposerRow` and render `MealEditorScreen` inside the `OutlinedCard`, mapping the row's state onto its parameters. `isEditable` is `enabled && !isEditing`, `isSubmitting` is `isParsing`, `isListening` is `isDictating`, and `canSubmit` keeps the old rule that text is non-blank or a photo is attached. The message callback doubles as `onVoiceError`. Manual entry used to be its own button, and `MealEditorScreen` has no slot for it, so I'll add an `onManualEntry` parameter there. In the attach dropdown, a new `DropdownMenuItem` closes the menu and calls it. This reuses the shared screen rather than bolting a camera button onto the old row, which would keep two composers drifting apart.

For the camera I'll use `TakePicturePreview` behind a `RequestPermission` launcher for CAMERA. If the permission is denied, the user sees "Camera permission is needed to take a photo." The preview contract returns a `Bitmap`, not a Uri, while `onImageAttached` expects a Uri. A small `cachePicture` helper writes the bitmap as a JPEG at quality 90 into a `draft-images` folder under the cache dir, under a random UUID name, and returns `Uri.fromFile`. A null picture, like a cancelled capture, attaches nothing. The gallery moves to `GetContent`, and a null result again leaves any attached photo as it is. Before wiring the launchers in, I need to look at how `MealEditorScreen` uses its `permissionLauncher` and `cameraLauncher` parameters.

The attach menu also has a Dictate entry, but the voice controller lives inside `VoiceInputControls`. I'd rather not lift the controller out. Instead I'll add a `LocalDictationRequest` composition local holding a `MutableState<Boolean>`. `ItemRow` provides it, and `onMenuItemClick` sets it to true. In `VoiceInputControls`, a `LaunchedEffect` keyed on the value clears the flag and runs the same `VoiceInputStarter` the mic tap uses, but only if `enabled && !isListening`. Opening the menu calls `onDictationAbort()`, so a running dictation stops before any pick. Note that `isDictating` no longer gates editing or sending the way the old `enabled` argument did. That moves with the shared screen's own rules, and I should check that the screen's behaviour while listening is acceptable.

The snackbar currently sits in the Scaffold's slot at the bottom, over the composer. In the log screen I'll place the `SnackbarHost` in the content `Box`, aligned `TopCenter`, so the composer stays usable while a message shows.

Tests need updating. The send button no longer has a "Send" content description, so the existing meal test should find the composer's unlabeled clickable nodes next to the "What did you eat?" hint. That lookup excludes the text field and "Dictate meal"; attach comes first and send last. Kcal checks should scroll the list, because earlier tests may already have logged meals today. A new test grants CAMERA, types text, opens attach, takes a picture through a stubbed capture result, and sends. It should pin that the photo is attached and the meal is committed. A denied-permission case should pin the message.